The code that reads and writes a user's saved records reaches the same store under different names in different places. The download-to-local task calls it userDataDao on the activity, while the paper answer listeners call it answerDao and reach questions through questionDao. That makes it hard to see that all of these touch one source of user records, and hard to change the storage later. I want every caller to reach user records, and exam questions, through one consistent entry point each. Sync behaviour, including the version bump after a download, must not change.

Today the download task walks several JSON arrays from the cloud: favorites, wrong answers, timers, mock (recall) records, rank records and progress records. For each entry it builds a record, asks activity.userDataDao whether one already exists for that paperItemId, or for paperId in the progress case, and then either updates it or saves a new one. Rank follows a different pair of calls: saveRank when a record exists and insertRank when it does not. When every array is done, it sets the version on activity.cloudRecord, persists it with updateConfig and returns true. A JSONException is caught below that point.

Nothing in that logic is wrong. The problem is the naming. The answer listeners reach the same kinds of records, getRank, saveRank, getReview, getMock and updateMock, through a field called answerDao, and the download task uses userDataDao on the activity for the same thing. Question lookups go through questionDao. Someone reading the code has no reason to think these are one store. Any future move to a different storage layer would mean tracking down every alias.

I am going with one name for the user-record entry point, recordRepository, and one for question data, examRepository, and using them everywhere, including on the activity this task reads from. I considered two other options: keeping the old fields as thin aliases, or adding a wrapper only inside the download task. Either would leave two names for one thing, which is the confusion I am trying to remove. Keeping the method names exactly as they are, from getFavoriteItem through updateConfig, makes this a pure rename at the call sites. That keeps the risk low and keeps each call's behaviour visibly the same.

A few details need care. The rank branch has to keep its saveRank/insertRank asymmetry rather than being "tidied" into the update/save pattern the other branches use. Those calls may do different things underneath, and this is not the place to change that. Progress is keyed on paperId, not paperItemId, and that has to stay. The version must still be written only after all arrays are processed, so that a JSONException partway through does not record a newer version than the local data really has. The order stays the same: setVersion, then updateConfig, then return true.

Other code has to move along with this. The activity's field declaration and wherever it is assigned must be renamed. So must the pager and adapter fields used by the checkbox, radio and text-watcher listeners, including the error and favorite branches further down those listeners. The new repository type has to expose every method called here, including getProgress, updateProgressRecord, saveProgressRecord and updateConfig. Any other users of userDataDao, answerDao or questionDao probably need the same rename, and I still need to search the project to be sure none are left behind.

A test should pin down the upsert behaviour of the download task for each record kind. It should check that an entry whose paperItemId already exists goes through the update path (saveRank for rank), and that a new one goes through the save path (insertRank for rank). It should also check that progress matching uses paperId. Finally, it should check that a complete download sets the version on cloudRecord and persists it through updateConfig, while malformed JSON partway through leaves the stored version untouched.